The Engine class names its members misleadingly. The field holding a BoardRenderer is called `evaluator`, the field holding a GameState is called `search`, and its getter is `getSearch()`. The constructor parameters `args`, `cells` and `mapCells` say nothing about what they carry. Callers in ChessGame, the board rules test and AlphaBetaSearch read confusingly as a result. The names should say what each object actually is, so the wiring is easy to follow.

Today Engine builds a Board from the piece moves. It then builds a BoardRenderer it stores as `evaluator`, builds a GameState it stores as `search`, and calls `resetGame` on that GameState. `release()` tears down the three fields in turn. The behaviour is fine, but the names mislead. Nothing in BoardRenderer is an evaluator, and the GameState is not a search. So a reader of something like `evaluator.getSearch()` in AlphaBetaSearch probably assumes evaluation and search logic that isn't there. I'll rename the fields to `renderer` and `gameState` and the getter to `getGameState()`. I'll also name the constructor parameters after their types and roles: `debugFlags`, `pieceAttacks` and `hashEntries`.

This is a pure rename, so construction order, the arguments passed to GameState, the `resetGame` call and the release order all stay as they are. The fields are public, so I still need to search for any direct reads of `evaluator` or `search` on an Engine. The known getter callers in ChessGame, BoardRulesTest and AlphaBetaSearch switch to `getGameState()`. I won't keep `getSearch()` as a deprecated alias, because the callers are all internal. A test should check that `getGameState()` returns the GameState the constructor built, and that the existing board rules tests still pass unchanged.